The general manager page sends its famous-general page requests and visit requests through a separate service class. Meanwhile the related general screens send equipment actions through their own helpers. Outbound general requests should come from one place, the general data module, so the send logic for these network messages is kept together and easier to maintain.

In GeneralManagerPage, paging calls GeneralManagerService.requestPage(startPage + delta, pageSlots). The guard for that call checks startPage > 0 || startPage < --pageLevel, and the comment notes that pageLevel is decremented in place. When a visit is confirmed with result == 0, it calls GeneralManagerService.sendVisit with the selected general's id, the current page and pageSlots. The sibling screens route equipment actions through EquipRequest.send and QuickEquip.request, and those are moving to GeneralData.sendGeneralEquipCtrl. So I'm pointing this page at GeneralData too, using sendFamousList and sendFamousVisit with the same arguments. After that, the GeneralManagerService import is no longer used and can go.

I'm leaving the branch conditions as they are, including the in-place decrement of pageLevel, so the only thing that changes is which method sends the request. The call sites use the fully qualified name, valneRen.gameHD.roleload.GeneralData, matching the other screens, rather than adding an import. I still need to check that GeneralData's methods send the same payloads as the old service calls, and whether GeneralManagerService has any other callers before deleting it. A test should pin down that page flips and a confirmed visit still send the same messages with the same page and slot values.